The project does not compile because many call sites still reach the application singleton, the remote-config free scan count, the thumbnail directory and the event wrapper helper through forms that no longer match how those APIs are declared. Every caller, including the local data store setup, should use the current accessors so the build succeeds again.

In LocalData, the DataStore field and init() both read TimeWarpApplication.instance, and the free-use flow falls back to RemoteConfigManager.getFreeScanCount() when no "free_use_remain" value is stored. Those declarations have probably changed: the application now seems to expose its singleton through a getInstance() function rather than an instance property, and the remote-config count looks like a freeScanCount property. So these references no longer resolve. The fix is to switch each caller to the current form. Keeping a compatibility alias on the declaring side would hide the mismatch, and call sites like FileDirectoryManager.getThumbDir() show the same drift.

Behaviour should not change. resDir is still "res_dir" under filesDir and is created if missing. The free count is still the fallback, with 0 as the initial stateIn value. Other files need the same edits: the ViewModels, SoundRepository (thumbDir as a property) and MainViewModel (eventOf instead of event, dropping the stale import). The real check is that the build passes, plus a test that the free-use fallback still returns the remote-config count.